The editor's host callback has no single type. The editor fragment declares its host one way, while the editor's event handlers read it as a different host type. The text-style popup's option action also needs to line up with the handler class used elsewhere. The editor should reach its hosting activity through one shared host type, so that forwarding the draft, opening the preview and the style menu keep working, and the handlers compile against the fragment again.

Today `EditorEventHandler` reads `fragment.editorCallback` into a local typed as `EditorHost2` in two places. In the first it has just rebound the surface with `vm.bindSurface(holder, false)` and then forwards the draft. In the second it casts the callback to `VideoCreationActivity`, takes its support `FragmentManager` and builds a new preview fragment tagged "VEV2PreviewFragment". The fragment is moving its field to `EditorHost`. `EditorCallbacks` and `EditorV2Handler` switch their imports to that type too. A local still typed as `EditorHost2` would then no longer match. I am changing the import and both locals to `EditorHost` rather than keeping a second host interface alive, so every reader agrees with the field's declared type.

The style menu popup is created through `PopupWindowFactory.create` with an action object built from the fragment, `hasText` and the constant 0. I am moving that action to `ActionHandler` with the same three arguments, so the chosen option can still tell which menu layout was shown. The behaviour around the callback does not change. A null callback still forwards nothing and opens nothing. A non-null host that is not a `VideoCreationActivity` still fails the cast with `ClassCastException`. Other users of `EditorHost2` or `TextOptionAction` probably exist and still need a look. A test should check three things: a null `editorCallback` is a no-op, the preview opens under its tag when the host is present, and a popup selection reaches the handler with the right `hasText`.